The device-list screens (parking barriers, irrigation controllers, environment monitoring) have quick-search spinners for yard and building. Nothing in the UI tests drives them. We want tests that filter by yard and building, check the empty "暂无数据" state, and check that filtering returns the right devices.

The test driver class already has helpers such as waitFor, which runs the main looper until a condition holds, plus idle, click, pull and texts. Nothing in it chooses values in the yard/building spinners (R.id.spanner_yard and R.id.spanner_build). Several tests now need the same step: pick a yard, wait for its buildings to load, then pick a building. So I'm putting one shared choose(activity, yard, building) helper in the driver rather than repeating spinner code in each test.

The building list probably loads over the network after the yard is picked, so I wait until the building name appears before selecting it. I look items up by text with a small position helper that returns -1 when the item is missing. The waits require a position greater than 0, because slot 0 is probably a placeholder such as "all". After the buildings arrive I settle briefly so the spinner's own reselection doesn't override mine. The tests should pin down three things: an empty result hides the list and shows "暂无数据", going back to position 0 restores the yard-wide list, and a building filter shows only its own devices.